When I change a symbol's X or Y in the map editor's Modify Symbol dialog and confirm, the symbol stays where it was on the map. It should move to the entered position, both on screen and in what gets saved. Right now editing the coordinates appears to do nothing.

The dialog-confirm handler copies the dialog's properties into a fresh property set, then sets label and objName and stores it as the cell's user object. After that it recomputes the label from the cell's current bounds. The x and y the user typed probably end up only in those properties. The cell's GraphConstants bounds are never touched, and the map draws from those bounds and, as I understand it, the save reads them. So the typed position is lost. My fix is to build the new bounds from the parsed x and y while keeping the old width and height. I push them through the graph layout cache's edit call instead of writing into the cell's attributes directly, so the view refreshes and the change goes through the model's usual edit path. The bounds edit has to happen before the label recalculation so the label follows the moved cell. Parsing assumes x and y are present and numeric. Whether the dialog checks that still needs a look.

In MapEditorTest, the existing symbol-edit case should also set xText to 150 and yText to 90. Then it should assert that the cell's bounds location is exactly (150, 90), next to the existing hrefLink check. That pins down that the coordinates reach the geometry and not just the properties.